The clean-animation view that cycles app names during cleanup carries some clumsy Kotlin. It imports kotlin.jvm.internal.Ref and keeps its name counter in a Ref.IntRef, reading and bumping `.element` by hand. The disposable field is called mSingle, which names where the value came from rather than what it is. This makes the view harder to read and puts it at odds with the plain idiomatic Kotlin being brought in across the UI code. I want it tidied so it reads naturally. Behaviour must stay as it is: names spread over about 4000 ms, one per task, and cleanAnimation still stops the cycling.

Today startCleanAnimation works out timeMillis as 4000 divided by the task count. It builds a Single that emits once after that delay, observes on the main thread and repeats taskInfoList.size times. Each emission writes "清理..." plus the title at the current index into tv_app_name and moves the index on. The counter is a kotlin.jvm.internal.Ref.IntRef declared locally so the lambda can change it. The resulting Disposable is stored in mSingle, and cleanAnimation disposes it and cancels the Lottie animation.

Kotlin already lets a lambda capture and change a local var, so the explicit IntRef does nothing useful. A plain `var index = 0` captured by the subscriber behaves the same way: one shared counter that carries across repeats, since the lambda is built once. Pulling in an internal runtime class only makes the code look odder, and `.element` everywhere hides the intent. I could instead make the counter a class field. But it belongs to a single run of the animation, and a field would leak state from one start to the next, so a captured local is the better fit. I'm also renaming mSingle to mDisposable because the field holds the subscription handle, not a Single. The guard `index < taskInfoList.size` stays, along with its comment, so extra emissions can't index past the list.

The field declaration, the assignment in startCleanAnimation and the dispose call in cleanAnimation all have to follow the rename, and the now-unused Ref import goes away. Other call sites probably don't touch the private field, but it's worth a quick search. A test should check that N tasks produce N text updates in list order. It should also check that disposing through cleanAnimation stops any further updates.